The transition helper gates its API-level checks on bare numbers, 16 and 21. A reader has to remember which Android release each number means, and lint tools can't easily tie the checks to the API calls they protect. These checks should name the release they target, so the code reads clearly and is easy to audit. Runtime behaviour must not change.

The helper has four places that branch on Build.VERSION.SDK_INT. In the plain start path and in the null-requestCode branch of the start-for-result path, it checks SDK_INT >= 16 before passing transitionActivity.toBundle() to startActivity. The non-null requestCode branch uses the same check before casting to Activity and calling the bundle overload of startActivityForResult. finishCompat checks SDK_INT >= 21 before calling finishAfterTransition, and otherwise falls back to finish. The numbers are correct. The problem is only that they say nothing about which release they mean.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal 16 and 21, so every comparison stays >= against the same value and no device takes a different branch. I considered pulling the checks into a shared helper, but that would change more than needed and could make lint's API-level check harder to follow. The catch blocks and the fallback calls stay as they are. The constants need the project's compile SDK to be at least 21, which it probably already is because finishAfterTransition compiles. Tests only need to confirm that the branching still happens at API 16 and 21 on each side of the boundary.